When a user edits a custom attribute on an equipment's detail form and confirms the row's dialog, the picked value has nowhere to go: it is not stored on the equipment and the form does not refresh. Confirming should save the value and redisplay the form with it.

AttributeItem is an EquipmentField built from a CustomField. Its title is the attribute's label, and it has an abstract saveValue that writes an edited value into jsonObject. The shared dialog result path hands a value to a DialogResultListener through setValue. Other hosts of that path, such as OptionsListener kind 10, CallbackListener and LocationPickedListener, are joining it as listeners. An attribute row is not a listener, so the editor's result has no place to land.

I am making AttributeItem implement DialogResultListener itself. Every subclass already knows how to store its own value through saveValue, so setValue only needs to call saveValue(value) and then callback.update() to reload the form. I chose this over adding another kind to the shared listener classes, because a kind there would have to cast the row and repeat the save step. Each attribute editor probably needs to pass the row as its listener, and that wiring still needs a look. A test should pin down two things: setValue stores the value through the subclass's saveValue, and the form reloads once afterward. It should also cover a null value, which is passed on unchanged.